The state picker on the money transfer profile screen is wired to a generic click listener with an unclear name, StateSelectClickListener2. It should use a listener dedicated to this screen, so that the state selection flow is clearly tied to money transfer and easier to maintain.

In MoneyTransferProfileFragment, the state field's edit text cannot take focus. It shows a drop-down arrow drawable, and tapping it triggers a StateSelectClickListener2 built with the fragment. The name says nothing about which screen owns it. It is probably shared with, or copied from, another state selector, which makes it hard to tell what behaviour this screen depends on. I want a listener named for this fragment, MoneyTransferStateSelectClickListener, that still takes the fragment as its constructor argument. That keeps the call site a one-token change, and the focus settings and drawable stay untouched.

The new class lives in another file. It needs to hold the same fragment reference and open the same state chooser the old listener opened. I still need to check whether StateSelectClickListener2 has other users before deleting or leaving it. A test should confirm that tapping the state field opens the picker and that the chosen state is written back into stateField.